The identification key list screen dispatches its handler messages using bare integers: 33 when a row with an identification key is clicked, and 34 when a background task finishes. These magic numbers make the message flow hard to follow, and they are easy to get out of step between the places that send and the places that receive. Replace them with named values shared with the app's other message handling, so each message's meaning reads clearly at every use. Runtime behaviour should not change.

Today the activity's Handler switches on message.what with literal cases 33 and 34. A clicked row in the adapter's click listener sends 33 with the IdentificationKey in obj. The guide download task and the list loading task both send 34 from onPostExecute, with the task id in arg1. For the download task, arg2 carries the success flag and obj carries the key. Nothing ties the sender and receiver together except the numbers. The comment above the switch has to explain what the numbers mean, which shows they don't say it themselves.

I'll use the named constants DownloadOrStartIdentificationKeyMessage and DownloadFinishedMessage from AnymalLogMessageHandler. The nested senders reference them qualified through AnymalLogMessageHandler. The handler's case labels use the bare names, which only compiles if the activity implements AnymalLogMessageHandler or otherwise has them in scope. The class declaration is cut off, so I still need to confirm that. Case labels must be compile-time constants, so the fields have to be static final ints. I could define private constants on the activity instead, but the same cleanup is happening elsewhere; the web view activity is switching its dialog id 13 to ID_QUICKLOG_DIALOG. Shared names on the interface keep the message codes in one place. I also need to check their values. They should stay 33 and 34, or at least differ from each other and from any other what-codes this handler sees. I'll also reword the comment so it names the messages instead of the numbers.

The arg1 task ids, LoadListTaskId and DownloadGuideTaskId, are already named and stay as they are. No behaviour should change, so a test should confirm three things: a row click still reaches the download-or-open branch with the key intact, a finished list load clears loadListTask, and a finished guide download still delivers its result flag and key.